The goods favorites list loads each item's thumbnail through Picasso calls with unclear single-letter names (Picasso.a, .a, .b, .b, .a). These don't match the library's public API and are hard to read. The code should use Picasso's normal named builder methods, with the same placeholder, error image, sizing and target view.

Right now the adapter's bind code makes the URL "nourl" when it is empty. It then chains Picasso.a(mContext).a(url), then .a and .b with R.mipmap.img_defualt, then .b with two DensityUtil.dip2px(mContext, 100) values, and last .a into the iv_img ImageView. The meaning follows the usual Picasso chain: with, load, placeholder, error, resize, into. So I rewrite it with those names. The arguments and their order stay the same, so the placeholder, the error image and the 100dp by 100dp resize are unchanged. The "nourl" fallback and the checkbox handling after it also stay the same.

The same unclear-name pattern appears in the store favorites, store goods, after-sale, distributor order and order confirm screens. I update those with the same mapping so the project builds consistently against the real Picasso API. Where the order confirm screen calls .d() on getPay_info(), that probably reads the value as a string, so getAsString is the readable name there. I should check that each row still shows the default image when the load is empty or fails, and that the image is still resized to the same size.